On the injured-info screen the live stream opens again every time the view is recreated or re-attached, for example after rotation, because the openStream call is replayed from saved view state. The stream should open only once per request, so a view that attaches later does not launch it a second time.

Right now the generated view state for InjuredInfoView builds an OpenStreamCommand under AddToEndStrategy. That strategy keeps the command queued after it runs. Any view that attaches afterwards, such as one recreated on rotation, gets the command replayed and opens the stream again. openStream is a one-shot action, not persistent state, so replay is wrong here. The fix is to declare OneExecutionStateStrategy on openStream in the interface through @StateStrategyType. Then the generated state uses that strategy, and afterApply drops the command once it has been applied. I prefer this to clearing a flag in the presenter, because Moxy already models this case. Annotating only this method leaves the other commands on AddToEndStrategy.

The generated InjuredInfoView$$State has to match. It needs the OneExecutionStateStrategy import, the new strategy in the OpenStreamCommand constructor, and a corrected comment. One edge case needs a look. If openStream is called while no view is attached, the command is probably still kept until the first view attaches, then removed. A test should show that one attached view gets openStream once, and that a second view attaching later does not.